Several places in the IM app cast values to a type they already have. Examples are file entries read from a message's file list, and members read from org-member lists. The casts add noise and hide the fact that the collections are typed. Clean them up across the affected classes. Behaviour must stay exactly the same.

In ReplySendMsgController, the code that sends file messages casts `msg.getData().getFiles().get(0)` to `Msg.MultiFileBean` before reading `getFile_name()` and `getOss_name()`. The upload-result handler does the same cast on `msgData.getFiles().get(i)` before matching on index and marking `isUpToOssSuccess`. The same cast shows up elsewhere: `OrgMemberData` from `getData()`, `OrgConent` from `getChildren()`, and `(Context) mContext` passed to Glide. All of these are meant to compile cleanly without the cast. That probably means the collections are already declared with these element types and `mContext` already resolves to a Glide overload, so each cast changes nothing.

The fix is to remove the casts rather than touch the generic declarations. The types are already right, and nothing the callers do changes. Once the Context cast goes, CompanyDataActivity no longer uses its `android.content.Context` import, so I remove that import too. The comments that describe a possible ClassCastException still need a look, because they may no longer be accurate. No test needs new behaviour pinned down. The build succeeding without the casts is the real check, and the existing file-upload and member-search flows should behave the same as before.